On the account screen, valid email addresses that contain an underscore or a plus sign in the local part are rejected as badly formatted. Also, when registration or login fails, the loading indicator can stay on screen or partial user info is left behind. Users with such addresses should be able to sign up. Failures should leave the screen clean and usable.

judgeEmail matches the address against a pattern whose local part allows only letters, digits, and single "-", "|" or "." separators. An address like first_last@example.com or name+tag@example.com fails the check. I will add "_" and "+" to both character classes in the local part, the repeated group and the final character before "@". I won't loosen the domain part, because widening only what is reported reduces the risk of letting obviously bad input through. A test should show that underscore and plus addresses now pass and that the previous valid and invalid cases keep their results.

The registration branch that doesn't succeed calls cleanUserInfo and then shows a toast, "邮箱已被注册" for -501, but never hides account_loading, so the spinner probably stays visible. I will hide it there. In the login onFail callback the spinner is hidden but cleanUserInfo isn't called, unlike the other failure path, so stale user data may remain. I will call it before hiding the spinner. A test should check that after either failure the loading view is GONE and the user info is cleared.